The code base is full of casts that do nothing. Some cast a value to the type it already has, such as casting to Object or to an element type the generic list already gives. These clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In UserGroupCache, both loops over the groups list write `(Object) iterator.next()`. Every reference is already an Object, so that cast does nothing. The real check happens later, at `(String) uri`. There each element must be a String or a ClassCastException is thrown, as the comment warns. I drop only the Object cast and leave the String cast alone, because it is not redundant with a raw `Iterator` over a `List<?>`. I also avoid switching to a typed iterator or an enhanced for loop. That would move the point where a bad element fails, and it would change the logging of `uri.getClass()`.

The same cleanup applies elsewhere. There are `list.get(0)` casts on already-typed query result lists in the rule flow service. The `ArrayUtils.remove` casts in the ruleset service can probably go too, since the generic overload already returns `Object[]`. That needs a compile check. A test should confirm that group lookup and logging behave as before, including the exception when an element is not a String.